The connect screen's view model no longer matches the device repository's interface, which is moving to property-style accessors. It also holds the proxy-connection state as a field set when the view model is built. That state should reflect the current connection each time it is asked.

Today ConnectViewModel copies three things from DeviceRepository. It stores fsccmd from getFSCCMD() once at construction, as its comment says. It stores isConnectedToProxy as a val at construction. Its getNetworkNodes() calls getMeshNetworkMeshNodes-style getMeshNetworkNodes(). The repository is being reshaped: FSCCMD and meshNetworkNodes become properties, and isConnectedToProxy becomes a function. The other view models, such as MainViewModel and AddNewLightViewModel, follow the same reshaping. If isConnectedToProxy is a plain value, the stored copy is probably a snapshot that goes stale once the link changes.

I'll leave fsccmd as a once-read property, since that is intended. I'll make isConnectedToProxy a function that delegates each call. getNetworkNodes() keeps its signature, so its callers are unaffected. The connect screen's uses of isConnectedToProxy still need a look, because a property access becomes a call. A test should pin two things. First, isConnectedToProxy() should reflect a change in repository state after construction. Second, getNetworkNodes() should return the repository's current node list.